The grid model's data class for an installed app on the home screen is named ApplicationInfo2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate next to the other grid item data types. It should be renamed to ApplicationInfoData so the name states that it is the grid item's app payload. Every place that imports it, type-checks against it or constructs it should follow. Nothing about how apps are shown, launched, edited or stored should change. This is purely a naming cleanup to make the grid model easier to read and maintain.

Today the home screen composable and its helpers branch on `data is ApplicationInfo2`. They do it to look up shortcuts for the item menu by serial number and package name, to open app details through `launcherApps.showAppDetails`, to pick an icon (custom icon, then icon pack path, then the stock icon), and to decide whether the item gets the special pointer handler for tap, double tap and long press. The same type appears in the mapping from stored grid items to `GridItem`, in the `copy` helper, in the label and custom label/icon helpers, and in the repository's upsert/update/delete routing. The name itself is the only problem. The behaviour is fine.

I'm renaming the class in the domain model package to `ApplicationInfoData` and updating every reference. I'm not adding a typealias to keep the old name alive, because that would leave two names for one thing and defeat the cleanup. Since the type is used in `is` checks and `when` branches, a plain rename keeps the logic identical. In this file that means the import, the two checks in the item menu callbacks, the icon `when` branch in `GridItemContent`, and the pointer condition.

Other code has to move with it. That covers the mapper that builds `GridItem` from `applicationInfoGridItems`, the `copy(index, folderId)` extension, `label()`, `withCustomLabel`, `withCustomIcon`, `EditGridItemContent`, and `GridItemRepository`. Anything else that matches on the old name, including tests and probably other screens or the folder code, still needs a look. A leftover `is ApplicationInfo2` branch would not compile once the old name is gone, but I'll still search for any leftover occurrence rather than rely on the compiler alone. Persistence should be unaffected as long as the Room entities and DAOs are keyed by their own entity classes rather than the domain class name. That is worth confirming.

Tests should pin down that app grid items still round-trip through the repository into the app table. `label()` should still prefer `customLabel` over `label`. `withCustomIcon` and `withCustomLabel` should still return the app data type with the other fields unchanged. The icon selection order on the home screen should also stay the same.